There is a shared static int, `ChooseLocationFromMapAct.z`, that gates the delayed address lookup. Its name says nothing about what it holds. Readers of the map wrapper's touch handling and of the activity's `callAddress` runnable have to work out from scattered assignments that it tracks whether the finger has left the map. It should carry a self-explanatory name and a clear description, with no change in behaviour.

Right now the wrapper layout's touch handler writes a static field on the activity. It sets `z` to 0 on the down action and after handling a move on the booking page. It sets it to 1 on cancel and on up. On up it also re-posts `confirmClickRunnable`. In the activity, `callAddress` only runs the lookup when `z == 1`. So the value means "the touch has been released". The activity's doc comment only says the lookup runs while it is 1, and never says who sets it or why. I will rename the field to `touchReleased`. I will also expand that comment to say it is 1 once the finger leaves the map and 0 while it touches or moves, as set by the wrapper.

Switching to a boolean would read better, but it would change the field's type across files. A plain rename keeps every 0/1 comparison identical. Every reference has to move together: the assignments in each touch case, the read inside `confirmClickRunnable`, and the check in `callAddress`. I still need to search the rest of the project for other uses of `z`. The local variable `z` in the runnable can keep its name, since it is unused. Tests should pin down that down/move leave the field at 0, up/cancel set it to 1, and the lookup still fires only after release.